The gift-table error handlers pass the alert timeout to customTimeoutAlert as `4000.toLong()`. That is an Int literal converted at runtime, where a plain Long literal would say the same thing. The pattern appears on every error branch of SaveGiftCommand and in InitGiftTableCommand. It is noisy, it is likely to draw lint warnings, and it makes readers wonder whether the conversion matters. I want these calls cleaned up to use an idiomatic Long literal. Every alert code, message, timeout value and side effect must stay exactly as it is today.

Today each result-code branch in SaveGiftCommand's response handling does the same few things. It sets `isTableGifting` to false and `tableClickBool` to true. It calls `customTimeoutAlert` with an alert id (8001 for most codes, 9999 for "10000010"), a language string, and `4000.toLong()`. It then turns off the loading view. The "10000010" and "10000011" branches also call `initGiftTable`; the comment says the others do not. InitGiftTableCommand chooses between two messages based on `callback.isCancel` and passes the timeout the same way.

The root cause is only stylistic. `customTimeoutAlert` evidently takes a Long timeout, and whoever wrote these calls reached for `.toLong()` on an Int literal instead of writing `4000L`. The value is the same and there is no behavioural difference. `4000L` is simply what the language intends for a Long constant: it reads as a value rather than a conversion and avoids a redundant call that IDE inspections probably flag.

The code also suggests a broader refactor. The branches are nearly identical, and pulling the shared flag resets and alert call into a helper, or introducing a named timeout constant, would remove a lot of duplication. I am deliberately not doing that here. The branches differ in subtle ways: one uses alert id 9999, some call `initGiftTable` and some do not, and the comments record those differences on purpose. Merging them risks changing which flags get reset for which code. A literal-only cleanup keeps the scope reviewable and the behaviour identical. Deduplication can be its own change.

Other callers need the same treatment for consistency. InitGiftTableCommand's two alerts get the same substitution. Other command classes that use this pattern probably need a look too, so a project-wide search for `.toLong()` on numeric literals passed to `customTimeoutAlert` is worthwhile. I should only touch calls where the receiver is a literal, never variables that genuinely need conversion. I also need to make sure I change nothing else in each branch: not the alert ids, the language keys, the flag assignments, or the `initGiftTable` calls.

There is little new to test, because the compiled value is identical. Any existing test of the error handling should still pass unchanged. If I add one, it should check that each result code produces `customTimeoutAlert` with the expected id, message key and a timeout of 4000. It should also check that `initGiftTable` is called only for "10000010" and "10000011", which guards against accidental edits while cleaning up.